Opening the camera menu or the folder manager a second time while it is already on screen can crash the app. A view that already has a parent gets attached again. Repeated taps should do nothing and leave the existing panel in place.

Both paths end by attaching a persistent view to the activity. The camera menu path builds FrameLayout.LayoutParams from DeviceSizeX and DeviceSizeY and adds CameroMenuGroup. The folder manager path calls addContentView on FolderManagerView with FILL_PARENT params and then plays animation 11 through KangarooCamAnimation. Nothing checks whether the view is already attached. Android throws an IllegalStateException when a child that already has a parent is added again, so a double tap, or a second trigger before the view is dismissed, probably brings the app down.

The fix is to return early when getParent() is non-null, right before each attach. Removing and re-adding the view would restart the animation and flicker, so I would rather not. The guard goes after the setup above it, so that code still runs each time, and that needs a look for any side effects a second call could repeat. A test should open each view twice and assert there is no exception, that the view stays attached, and that the animation does not replay.